The callback lookups in ActionRunnable are harder to read than they need to be. Each value read from the model's callbacks reference carries an explicit cast to LauncherModel.Callbacks, which makes the lines long and noisy. The wanted result is the same lookups without those casts, with the same null handling and the same behaviour, so the code is easier to maintain.

In ActionRunnable, both the added-apps branch and the IS_IOS_LAUNCHER branch call LauncherModel.getCallbacksRef on the target model. They null-check the reference, then call get() and cast the result to LauncherModel.Callbacks. Removing the cast from the get() result is only valid if getCallbacksRef returns a reference typed to Callbacks, as a WeakReference<Callbacks> would be. That is probably the case, but I still need to check the declaration in LauncherModel. If it returns a raw reference, dropping the cast will not compile. I keep the cast of this.target to LauncherModel, because target is not typed that way here.

Nothing about behaviour changes. The null check on the reference stays. A get() that returns null is still passed on as null, as the comment says. The same cleanup fits the similar lookup in PagedView, where the oriCallbacks cast from extra has to stay because extra is untyped. A compile plus the existing package-update tests should be enough to cover it.